The payment screen identifies its order-info load by a bare number, 64. That number is written in three places: where the task starts, in the getData switch, and in the Update switch. A reader cannot tell what the number means. If the value ever shifts, one copy can drift from the others, and the screen would silently stop loading or showing the order. The screen should refer to this action by a meaningful shared name, like other order screens do.

PaymentActivity starts an AsyncLoad with action type 64 in onCreate. It then branches on the same literal in getData, where it calls appContext.getOrderInfo(id), and again in Update, where it fills paymentStudentName and related views. The code works only because the three copies of 64 happen to match. Nothing ties them together, and nothing tells a reader that 64 means "get order info".

I'll use AsyncCfg.GET_ORDER_INFO from the teacher http package. OrderListAdapter is getting the same treatment, with AsyncCfg.HURRYSTUDENT and AsyncCfg.CONFIRMTRIAL in place of 123 and 60, so a shared constants holder fits better than a private constant in this activity. I still need to check that GET_ORDER_INFO is a compile-time int constant, because a switch case label requires one. I also need to check whether it actually equals 64. If it doesn't, any other listener that still compares against 64 for this action needs a look. Behaviour should otherwise stay the same: the same refresh argument 0, the same true flag, and execute(1). A test should confirm that opening the screen loads the order for the intent id and shows the student name, and that a failed load still sets errorMess from getDesc.